In the settings screen, list rows and colour rows are drawn by each other's layouts. A row for choosing among options, such as the language, appears as a colour swatch instead of showing the chosen option's name. A colour row appears as a list row instead of showing its colour. Each row should use its own layout: a list row shows the name of the current choice, and a colour row shows the stored colour as its background. The settings rows are also moving to a new model, and the screen's adapter has to recognise those rows.

SettingsRvAdapter.getItemViewType assigns numbers in a fixed order. It checks for a boolean setting (0), a header (1), a list setting (2), a text item (3) and a colour setting (4), and anything else gets -1. The constructor then fills mDelegateAdapters with those keys. Key 0 goes to the check delegate, 1 to the header delegate and 3 to the input delegate, but key 2 goes to mSettingColorPickDelegateAdapter and key 4 to mSettingListDelegateAdapter. That pairing is backwards, so every list row is bound by the colour-pick delegate and every colour row by the list delegate. I could renumber the view types instead, but that would disturb the order of the instanceof chain. That order decides the type when a row matches more than one class. The smaller fix is to keep the numbers and swap the two registrations.

The row model is also changing. The settings sections now build DynamicObject.CheckObject, ListObject and ColorPickObject, and DefaultSettings already uses CheckObject and ListObject, and OtherSettings uses CheckObject. The adapter's instanceof checks therefore have to test those classes rather than BooleanSetting, ListSetting and ColorSetting. Header and text rows keep their class names. Elsewhere the sparse array moves to com.lorrerel.profinanceapi.utils.sparsearray.SparseArrayCompat, so I switch the import here as well. I still need to confirm that its put and get behave the way the delegate lookup expects. A row that matches none of the classes still gets -1, and nothing is registered under that key, so that path stays as it is.

A Robolectric test should build the adapter with one ListObject and one ColorPickObject and attach it to a RecyclerView. With names "One" and "Two", items 1 and 2, and 2 selected, the first child's txtValue should read "Two". The second child's txtValue background should be a ColorDrawable whose colour equals the ColorPickObject's colour. With the old key mapping, both checks would fail.